When custom column mode is turned off on the Excel-as-domain import page, the page keeps whatever error message and incomplete state the custom-mode checks left behind. The user can't continue even though the default columns need no validation. Leaving custom mode should clear the error and let the page complete.

The validate() method queues a Runnable. Inside custom mode it checks the parent domain, domain, data type, default value and comment combos in that order, and it stops at the first column chosen twice or outside the sheet. Only when every check passes does it reach the setErrorMessage(null) and setPageComplete(true) calls, and those sit inside the custom-mode branch. So outside custom mode nothing is reset. If the user hits a duplicate-column error and then unticks custom mode, the stale error and the incomplete page remain.

The smallest fix is to move the clearing calls below the custom-mode block so both paths reach them. The early exits on errors probably return before that point, and that needs a check, so failures still leave the error set. I'd rather do this than add a separate else branch, which would duplicate the two calls. I'll also update the Javadoc. A test should cover turning custom mode off after an error: the page becomes complete with no message, and a real conflict in custom mode still blocks the page.